When the analysis shows the evolution by quarter for a period that does not start at the beginning of a quarter, movements from before the selected start still get counted. For example, a salary on 05/11 appears for a period running 10/11 to 30/11. The evolution should only include movements inside the chosen period, so that it matches what the user selected.

In the loop over galdator.data.listMouv that builds the evolution, movements are skipped when their nbjour falls outside the local debut and fin. For the trimester view, those bounds are probably widened to cover whole quarters so the buckets line up. That lets a movement from earlier in the quarter, like the 05/11 salary, slip into a period that starts on 10/11. The fix is to filter against galdator.periode.getDebut() and getFin(), the user's real bounds. The local debut and fin stay as they are, because the index calculation still depends on them: the DOUZEMOIS branch uses fin to place each movement in a bucket. Changing those variables themselves would risk shifting which bucket a movement lands in.

The existing month-filter test for periode > 3 is left untouched. In the test, I set the period to 10/11–30/11/2025, switch drawEvolution to Analyse.TRIMESTRE, and check that getEvol()[0] equals -40-1, with the salary excluded.